The Kotlin compiler warns on this fragment because `getAPIB` casts the Ion request builder to `Builders.Any.B`, which it already is. The cast is noise that hides real warnings. It should go while the request, its timeout and the null fallback stay the same.

In `AllPagesFragment.getAPIB`, when `apitype` equals `api.API_GET_PAGES` I build the request with `Ion.with(requireContext()).load(method, apitype).setTimeout(15000)` and then cast it with `as Builders.Any.B`. For any other type the method returns null. The compiler probably flags the cast as having no effect because `setTimeout` already returns a `Builders.Any.B`. So I drop the cast and leave the expression-bodied `if`/`else` as it is. The nullable return type `Builders.Any.B?` still accepts the value.

I considered changing the return type or reorganising the branch, but neither is needed, and either would widen what the change touches. Other files are getting the same kind of cleanup: redundant `!!` on non-null values, `?: null`, and repeated smart-cast `as` checks. I keep this one equally narrow. There is no behaviour to test beyond confirming it compiles and that the pages request still goes out with its 15000 ms timeout.